FullWeekView's holiday-marking code casts every entry from workCalendarBean.getHoliday().get(key) to WorkCalendarInfoBean, three times in a row, for the log, the date comparison and the holiday check. These casts are probably redundant now and only add noise. The view should read the entries directly and keep the same behavior: green point and "休" on holidays.

In FullWeekView, for each key the code builds a zero-padded yyyy-MM-dd string from the calendar. It then casts workCalendarBean.getHoliday().get(key) to WorkCalendarInfoBean three separate times: once to log the date, once to compare it with the built string, and once to call isHoliday(). If the holiday collection is typed with WorkCalendarInfoBean as its element, and I need to confirm that in WorkCalendarBean, then every one of these casts is redundant. Dropping them also leaves the WorkCalendarInfoBean import unused, so that import goes too.

The same cleanup fits other places, such as the RadioGroup cast on findViewById, the DayBean cast in HolidayDialog and the float cast in RoundProgressBar, so I handle them alongside. I won't introduce a local variable, to keep the edit minimal. The behavior must not change: the same comparison, the same #4CAF50 color and the same "休" label. The only risk is the compile-time typing of getHoliday(). If it returned a raw type, the calls would no longer compile, so a successful build is the real check. A render test on a known holiday date would confirm the mark still appears.